Going back to the parent menu from a submenu does not return to the parent's loop. It starts a fresh copy of the parent nested inside the current one, so the call stack grows every time a user moves back and forth. A long session can overflow the stack, and the submenu's cleanup runs late or not in the expected order. Choosing the parent should simply return to the parent's existing loop.

Right now, when the user picks an entry, CuiMenu's loop calls selected.execute() on it, and that includes the parent menu. Calling execute on the parent opens a new parent loop beneath the current frame instead of unwinding. The existing comment already says the stack grows with each move. I want picking parentMenu to run cleanup() and then return from this execute, so the caller's own loop takes over again. The root has no parent, so it keeps looping until exit or abort. I use an identity check against parentMenu around the execute call and return after cleanup. The alternative is to special-case the parent inside execute itself, but the problem is in the dispatch, so the fix belongs there.

The tests need cleanup on the root to print something. The existing output assertion then expects "cleanup root" right after "*** A ***". A new test runs a child JVM with -Xss256k and alternates choosing 2 and then 1 three thousand times. It checks that the exit status is 0 and that "cleanup root" appears exactly 3001 times. That pins down the absence of nesting and shows cleanup runs once per pass through the root loop.